The player presenter's constructor takes a lifecycle owner typed against the custom `unnamed.LifecycleHost`. The rest of the player stack is moving to the standard AndroidX lifecycle type, so this subclass should take an AndroidX `LifecycleOwner` to keep compiling and keep matching the activity that creates it.

PlayerPresenterZ extends Mp4PlayerPresenter. Its constructor takes a LifecycleHost from the unnamed package and passes it straight to super, along with the context, episode, media metas, player control and listener. Alongside this, Mp4ActivityZ's createPlayerPresenter override is switching its lifecycleOwner parameter to androidx.lifecycle.LifecycleOwner. It probably hands that parameter to this constructor. If so, leaving LifecycleHost here breaks the build unless LifecycleOwner happens to be assignable to it. The base presenter's constructor most likely takes the AndroidX type now too, but I still need to check that.

The fix is to swap the import and the parameter type and nothing else. I could keep LifecycleHost and adapt, but that just keeps a parallel abstraction around. The static setup that calls StudyTrackManager.setTrackType(context, 3, 0) stays as is. A compile check of the presenter/activity pair is the main thing to verify. After that, a quick test should confirm that the presenter still attaches to the activity's lifecycle.